The working-schedule helper is imported from several different packages across the codebase: `schedule`, `helper` and `da`. The employee onboarding container view model should use the same consolidated working-hours type as the other onboarding and login view models, so that the app compiles against a single class.

Right now `EmployeeOnboardingContainerViewModel` imports `schedule.WorkingScheduleHelper` and receives it as the `workingScheduleHelper` constructor parameter. Sibling classes import what looks like the same helper from `helper` or `da`. The owner and Vegas onboarding view models, login, company settings, the work schedule view models and the reboot receiver are all being moved onto `app.camera.WorkingHoursChecker`. If this file keeps the old type, it probably no longer resolves, or it gets an instance that doesn't match what the shared onboarding base expects.

The fix is narrow. I swap the import to `app.camera.WorkingHoursChecker` and change the parameter type. I keep the parameter name `workingScheduleHelper` so that call sites, named arguments and whatever it is forwarded to stay untouched. Renaming the parameter as well would widen the change for no gain. I still need to check that the DI graph provides `WorkingHoursChecker`, and that no leftover reference to `schedule.WorkingScheduleHelper` remains. A test should only confirm that the view model can be constructed with a `WorkingHoursChecker`. Auto clock-in behaviour should be unchanged.